Several places cast the result of DomTree lookups to Element, or cast vector entries to String, even though the code only needs plain Node behaviour or string concatenation. These casts are redundant noise and can throw at runtime if the lookup ever returns a non-Element node. The wanted outcome is for these call sites to work without the unnecessary casts.

In XR, the code gets the "ResultSet" node with DomTree.topNode(doc, resultSetName), casts it to Element, and passes it straight to doResultSet. Nothing in between uses anything specific to Element, so the cast adds only a possible ClassCastException. The Element import appears to exist only for this cast. I can declare the local as Node and drop the cast and the import. That only compiles if doResultSet accepts a Node, or a supertype of Node, as its first parameter, so I need to check its signature. If it takes an Element, I will have to widen that parameter too, and make sure its body only uses Node methods.

The same cleanup fits RX. There, the findNode result is only used for appendChild, which Node provides. The other use is the argument to DomTree.appendChild, and that must accept a Node for the cast to go, so I need to check it. In Do2Vector the (String) cast before concatenation does nothing. Behaviour should stay the same, so a test should confirm the generated output text and the ResultSet structure do not change.